Text-entry screens and tool panels import the same helpers from several different packages. The click-listener interface alone is imported from adkit, lib, core and common, each under the name OnCustomClickListener, and Logger, ScreenSize, BitmapResizer, BitmapSaver and the colour picker dialog are likewise scattered. We want each helper to come from one shared location so the app builds against one consistent set of utilities.

InputTextFragment imports OnCustomClickListener from adkit.listener and declares that it implements it. It pulls Logger, ScreenSize and BitmapResizer from adkit.util, BitmapSaver from lib.shared.core.common.graphics.view, and ColorPickerDialog from widget.color.picker.dialog. DialogText, ToolsSticker and FontsManagerActivity each import an interface of that same name from a different package. The helpers are therefore duplicated across packages, and those are probably being consolidated. I am pointing this fragment at the shared homes the other files are moving to: CustomClickListener in libs.callback, the utilities in common.util, BitmapSaver in app.shared.common.utils.view.helpers, and ColorPickerDialog in the colorpicker package.

The listener is renamed as well as moved, so the implements clause has to change along with the import. The callback is still named OnCustomClick in the class comment and in FontsManagerActivity's override, so the method body can probably stay as it is, but I still need to check the new interface's signature. I also need to confirm that the relocated Logger, ScreenSize, BitmapResizer and BitmapSaver keep the methods this fragment calls. There is no real behaviour to test here. A clean compile, plus a quick check that text apply and icon touches still work, is enough.